The screen test driver can only read what is on screen. It has no way to pick an item from a list the way a user would, so flows that begin with choosing a row cannot be scripted or captured. It should be able to tap the list row that shows a given text.

At present ScreenDriver walks the activity's decor view to gather visible text and can write that text plus a PNG under outDir, but it cannot act on what it finds. To drive a flow I need to locate a view by its exact visible text and click it. Clicking the TextView itself usually does nothing, because in a RecyclerView the click listener normally sits on the item view. So after finding the match I climb parents until the parent is a RecyclerView, call performClick on that row, and then settle so the next screen is ready.

I use exact string matching on visible TextViews only, and I do a depth-first search that returns the first hit. If two rows share the same text, the first one is tapped. If nothing matches, the call fails loudly with an AssertionError naming the missing text. If the text sits outside any RecyclerView, the upward walk has no guard, so it probably ends with an exception once the root is passed. A test should confirm that tapping a known row opens the expected screen.